The text style values read from the theme are declared under the unclear local type `Config`. That name says nothing about what the value is and hides that it is Compose's text style. Callers should declare these values with Compose's `TextStyle` type, so readers and the compiler see the real type.

In `ComposeLambda16`, the empty-selection label reads `styles.textConfig` from the `AppColors` local into a variable typed `Config`. That variable is then passed as the style argument of `hh8.b`. The same pattern repeats across many composable bodies, where typography fields such as `bodySmall`, `titleMedium` and `labelMedium` are stored as `Config`. The type name hides that these are text styles. So I am switching these declarations to `androidx.compose.ui.text.TextStyle` and importing it. In this file only the one local declaration and the import change, and the `hh8.b` call stays the same.

The local type still has to match what `textConfig` actually returns, and the `hh8.b` parameter must accept `TextStyle`. Both of those probably change in files I still need to check. Elsewhere, static calls such as `Config.copy` and `Config.a` become `StyleCopy.copy`. The main check is that everything compiles and the label renders with the same style and color as before.